The composable that shows a course video's download state, together with the button that downloads or removes it, is named VideoPlayerCard. That name suggests a card that plays the video. Readers mix it up with the actual player, VideoPlayerView, and have to open the body to find out what the row really does. Give the composable a name that describes it as a download row. The rename should cover every wrapper and call site so the name means the same thing everywhere, and behaviour should not change at all.

Today the Kotlin composable documented as "the download row of a course video" is called VideoPlayerCard. ComposeHelpers2 exposes a static VideoPlayerCard that forwards to Screens2.VideoPlayerCard. PlayerRowContent calls that helper in each of its three switch branches, passing the captured video, the three strings, the two booleans, the composer, and flags computed as O.d_2.T(changedFlags | 1). SentinelCard calls the helper too, with 0 for the changed flags. The name sits right next to VideoPlayerView in ComposeHelpers2, and that is the confusion: one actually plays video and the other only manages a download.

I am renaming it to VideoDownloadRow, since that matches the existing doc comment. I am not adding a second, better-named alias and leaving the old one in place. That would keep the misleading name alive, and every caller I know of is internal. So the rename covers the Kotlin function, the Screens2 reference inside the ComposeHelpers2 forwarder, the forwarder's own name, the three call sites in PlayerRowContent, the one in SentinelCard, and the class comment in PlayerRowContent, which says which composable gets re-invoked. The comment about ORing bit 0 into changedFlags gets the new name as well. The flag arithmetic itself stays exactly as it is.

The only real risk is a caller I miss. Any Java reference to the old static name would stop compiling, so a build catches it. Reflection or string lookups would not be caught that way, so I should still search the project for "VideoPlayerCard" after the edit. A test here only needs to confirm that behaviour is unchanged. Invoking PlayerRowContent through any of its three variants should still render the same row, with flags passed as T(changedFlags | 1). SentinelCard should still show the row only when both actionTitle and actionLabel are non-null.